When the store's id is missing, loading the initial catalog returns quietly after announcing LOADING. Screens observing it then stay on a loading state forever. They should instead get an error state, so the UI can stop the spinner and react.

In InitialCatalogCollector's invoke, the first thing it does is emit a LOADING Resource. It then reads the store id from PimStoreActivity.storeTemp?.generalInfo?.storeId and uses an elvis return when that is null. That return ends the coroutine with nothing further emitted, so the last value observers have seen is LOADING. The comment even admits this, noting it differs from the main page. The cause is that the early exit skips any terminal emission.

I'll keep the early exit and emit Resource(Status.ERROR, null, null) just before it, so the null path ends on a terminal state. I'll also rewrite the comment to match. I don't want to throw instead, because callers probably can't handle that and it wouldn't reach observers as a Resource. The repository path, which handles a result without data, stays as it is. A test should set storeTemp, or its storeId, to null and check that the emissions are exactly LOADING followed by ERROR, with no repository call.